The user's order list and the order detail screen do not reliably show the date the booking is for, so an unpaid order is hard to match to its visit. Both screens should show that date as yyyy-MM-dd, and the two screens must agree.

The unpaid-order test checks that the listed order contains "待付款" and then opens the detail screen. It never reads a date, so a wrong or missing date on either screen goes unnoticed. The `book` helper probably books for a day five days ahead, so that is the value to expect. The row's `TextViewDHNum` field and the detail's `TextViewRiQi` field are where the date belongs. The adapter and detail code behind them still need a look to confirm the fix is in place there.

In the test I open the list once and keep that instance, find the row with `rowOf` and `row`, and still check that the row's texts include "待付款". Reusing the instance for `detail` keeps the row and the detail on the same data. I build the expected string with `DateFormat` from the current time plus 5 days. The test should fix the exact text on both screens, not just that some date appears. The existing card-number and price assertions stay as they are.